Code across the app reaches the routing library through a local ARouterHolder wrapper and calls it inconsistently. Sometimes it calls getInstance() and discards the result, sometimes it calls static inject/build. Callers should use the library's ARouter entry point directly, so injection and navigation look the same everywhere.

In CheckRateRemind, the static initializer calls ARouterHolder.getInstance() as a separate statement and throws the result away, then calls the static ARouterHolder.inject(INSTANCE). Other call sites mix forms too: some chain getInstance().inject(this), some add a bare getClass() call, and some use the static build(path). The indirection hides what actually happens and invites copy-paste drift. I'll replace all of these with ARouter.getInstance().inject(...) or ARouter.getInstance().build(...).navigation(...), and import com.alibaba.android.arouter.launcher.ARouter. I won't normalize the calls inside the holder, because that keeps a layer nobody needs.

Ordering has to stay as it is. The comment in CheckRateRemind says the static block runs after INSTANCE is created, so inject gets a non-null target. Elsewhere, injection still has to come after view binding and before any injected field is read. The same swap applies in the startup initializers, the ad strategies, the activities, the fragments and the flashlight click listener. Once nothing imports ARouterHolder, it probably needs a check for removal. A test should confirm that CheckRateRemind's injected fields are filled after class load.